The shared four-slot factory does not fit the classes it is meant to build. It declares the wrong factory interface and constructs some types that are not the ones the rest of the graph expects. Variant 2 has to accept exactly what variant 23 produces, and the chat actions presenter needs that same controller type. Variant 1's launcher, the history loader, the notification channel manager and the third dependency of the unread count provider are also off. The factory should again build, for each variant, the object its consumers depend on, so the dependency graph compiles and wires up correctly.

Today `ProviderFactory12` implements `InstanceFactory`. Its own class comment says every `get()` call builds a new instance and nothing is cached, so it behaves like a provider, not a holder of one instance. I'll switch the declared interface to `ProviderFactory`. I still need to check that the components holding these factories type their fields or parameters against that interface, and not against `InstanceFactory`.

The main problem is the pair of variants 2 and 23. Variant 23 builds the chat actions controller from the chat, reaction and user repositories plus dispatchers. Variant 2 resolves its first slot and casts it to the controller type, and the comment there states that it expects whatever variant 23 builds. `ChatActionsPresenter`, which variant 2 constructs, now takes a `ChatActionsController2`. So three things change together: variant 23 must return `ChatActionsController2`, the cast in variant 2 must be to `ChatActionsController2`, and the presenter's field and constructor use the same type. If only one of them moves, the cast fails at runtime or the call does not compile. I considered leaving variant 23 alone and converting inside variant 2, but the presenter just stores what it is given, so there is nothing to convert. The types simply have to agree.

The other variants are direct retargets. Variant 1 now constructs `ActivityLauncher2` with the same arguments. That includes the raw third provider, which is deliberately never resolved. Variant 17 builds `ChatHistoryLoader2` from the profile, socket connection, looper and cache storage. Variant 26 builds `NotificationChannelManager3` from the context, settings, styles and analytics logger. For the unread count provider, the third slot becomes an `ExperimentConfig` instead of an `ErrorLogger`. That probably means `UnreadCountFlowProvider`'s constructor takes an experiment config in that position, so I need to check that constructor, and also check that whoever wires this variant puts an `ExperimentConfig` provider in slot three. The local variable keeps the name `errorLogger`, which is misleading, but the behaviour does not depend on it. The Javadoc on `forActivityBundle` and the comment in variant 1 also have to name the new launcher type so they stay accurate.

Edge cases are all about slot order and casts. Each variant reads its slots positionally, so a provider supplied in the wrong position fails only at the cast when `get()` is called, not at construction time. Variant 1 must keep passing `thirdProvider` through unresolved. Resolving it early would change when that dependency is created and could break a lazy dependency. Nothing is cached, so repeated `get()` calls must keep returning fresh objects.

Beyond this class, the argument types for each constructor need a look: `ActivityLauncher2`, `ChatHistoryLoader2` and `NotificationChannelManager3` should take the arguments in the order used here. Any component that reads the output of variant 1, 17, 23 or 26 and casts it to the old type also needs updating, otherwise it will fail at runtime rather than at compile time.

A test should build each affected variant with stub providers and assert the concrete type `get()` returns. It should feed variant 23's output into variant 2's first slot and confirm the presenter is built without a cast failure. It should check that variant 1 never calls `get()` on its third provider. It should also confirm that two `get()` calls on the same factory return distinct instances.